The menu, splash and high-score code in the main canvas is full of bare numbers: anchor values such as 1 and 3, alphabet ids 0 and 1, the splash position 88/104, a raw key code of -7, and player states 0 and 400. Nobody can tell what they mean without looking elsewhere, and a wrong number passed in the wrong argument goes unnoticed. Replace them with the named values the codebase and the MIDP API already provide, so the code explains itself, while screens, fonts and sounds stay exactly as they are now.

The canvas builds its menus and draws its screens using literal integers. The default menu anchor is 1 and every TextMenu gets 3 as its anchor. Font heights come from getFontHeightByAlphabetId(0) and (1). The splash images are drawn at 88, 104. Nick entry trims an overlong name by feeding -7 to NickClass.wpisywanie. The sound loop checks getState() against 0 and 400. Each of these has a real name: in MIDP, Graphics.HCENTER is 1, HCENTER | VCENTER is 3, and Player.CLOSED and Player.STARTED are 0 and 400. The others map to ALPHABET_IN_MENU, ALPHABET_IN_HIGHSCORE, klawiszSOFT2 and the screen centre sX/sY. The Game class is moving to MainCanvas.sX and MainCanvas.sY for the nick TextBox, so the splash code should use the same pair.

The goal is to swap each literal for the name it stands for without changing behaviour. I will not pull these into a config table or compute them at runtime. The names already exist either in MIDP or as the canvas's own constants, and using them directly is the smallest step. It also lines up with the companion edits in MenuItem, TextMenu and Game, which move to MENU_BAR_*, IDOn/IDOff, IDAboutTxt/IDVersion, SOFT_*, act* and the Enemy/Special TYPE_* constants.

The high-score title call needs care. It currently passes 0 in what the other drawGraphicTextLine calls use as the alphabet slot, and ALPHABET_IN_HIGHSCORE as the final argument, which those same calls use for the anchor. Giving the call its proper names means ALPHABET_IN_MENU for the alphabet and Graphics.HCENTER for the anchor, drawn at sX. ALPHABET_IN_HIGHSCORE probably has the value 1, which equals HCENTER, so the picture should probably not change, but I need to check the constant's value and not assume it. In the same way I must confirm that ALPHABET_IN_MENU is 0, ALPHABET_IN_HIGHSCORE is 1, klawiszSOFT2 is -7, and sX/sY are 88/104. If any of these differs, a "rename" turns into a visible change: a different font in the score table, a nick-entry key that no longer deletes, or a shifted splash.

Some things stay literal on purpose for now. These are the progress-bar y of 156, the score columns 22/44/154, and the 176 width in MenuItem. They look like layout numbers without an obvious existing name, and inventing names for them is a separate job. The Player check is awkward, because testing for not CLOSED and also equal to STARTED is redundant, but I keep both conditions so the logic is the same and only the names change.

Other files have to move with this one. MenuItem, TextMenu and Game need the MainCanvas constants they now reference to be public static and to have the old values: MENU_BAR_LEFT/CENTER/RIGHT, MENU_BAR_OFF_*, IDOn, IDOff, IDAboutTxt, IDVersion, SOFT_CONNECT/BACK/NULL/OK/CANCEL, and actFIRE/actSOFT1/actSOFT2/actUP/actDOWN. Enemy and Special need TYPE_NUM large enough for their arrays, since those arrays were sized 10 and 16 before. I will go through those definitions before building.

A test should confirm the result is identical. Build it and compare the splash, main menu, every TextMenu screen, the about text with its version line, and the high-score table against the current build, screen by screen. It should also confirm that typing past NICK_MAX still trims the nick, and that playing sounds still get rewound on the state path that checks STARTED. Assertions that each new constant equals the literal it replaces would catch a mismatch cheaply.